After an upload finishes, the user only sees the "upload finished" popup and is never offered the redirect notice on the old weblog, even though the code for it exists. The offer should come right after that popup. It should only appear when the weblog has a source account to post on. A weblog loaded from a file has none, and today saying yes there would fail. The redirect post should point at the weblog's real target address. The window must stay responsive while the source login and posting happen.

In UploadWorker.process, a Boolean chunk only triggers showUploadFinished. Nothing calls createRedirectPost, so the redirect feature is dead. Inside createRedirectPost, the controller, the selected Blog and the extractor from ImporterFactory.createExtractor are all obtained only after the user answers yes. The target address is built by hand: the target blog name is prefixed with "http://" and given a ".blog.ir/" suffix unless it already starts with "http://". Then createExtractor.start() and setStatus run directly on the calling thread. Since process runs on the event thread, the UI would freeze during the source login and the post.

I'll call createRedirectPost right after showUploadFinished. I'll fetch the extractor before showing the yes/no popup and return early if it is null, because a weblog read from a file has no source account. Asking a question whose yes can only fail would be pointless, and start() would hit a null. For the address, I'd rather ask the Blog for its target URL than keep a second copy of the URL-building rule here. I need to confirm that Blog offers this, or add it, so that all callers agree. The dialog stays on the event thread because it is modal UI. The start/setStatus work moves to a plain new Thread. The closing OK popup goes back through SwingUtilities.invokeLater so Swing is only touched on the event thread. The existing exception handling stays as it is inside the thread.

A test should pin down a few things. A Boolean chunk leads to the finished popup and then the redirect offer. A file-sourced weblog, where the extractor is null, gets no offer at all. The status posted to the source is the Blog's target URL. The event thread is not held while start() runs.